The view-extension utilities have two near-identical ways to make a view visible: `show` and a second variant, `show2`. Callers pick between them inconsistently. I want a single visibility helper, `show`, used everywhere, with `show2` no longer called, so the helpers stay predictable and the duplication does not spread.

`OutputDeviceAutoManagerFragment` calls `show2` in two places: once through a safe call on the nullable `ttToolbar` before it sets the title and the right-hand "done" text, and once inside `setupSearchBox` on `binding.searchEdt` before it sets the error gravity and the hint. It imports `show2` for these calls. I switch both calls to `show` and change the import to match. Before I do that, I need to confirm two things. First, that `show2` and `show` end in the same visibility state. Second, that `show` resolves for both receivers, which are the custom toolbar and the search field view. If `show2` did anything extra, such as animating or picking a different visibility, the toolbar or search box could behave differently.

Many other files are dropping their imports of `show` and `hide` from the extension package. Each of those needs checking: either the helper really is unused there, or it still resolves without the explicit import. Otherwise those files stop compiling. A check should confirm that the toolbar (with title and "done" text) and the search box are still visible once the fragment is set up.